The page adapter's instantiateItem holds the freshly inflated page in a local called `inflate`. The name reads like a method call and says nothing about what the value is. Rename it to say it is the page view, so the method reads clearly and matches the sibling pager adapter, with behaviour left exactly the same.

Right now instantiateItem gets a LayoutInflater from the activity and inflates layoutIds[i] into the container without attaching it. It then adds the view to the container and returns it as the key that isViewFromObject matches by identity. The only trouble is the local's name, `inflate`, which is a verb and shadows the meaning of the inflater call on that same line. I am naming it `page`, which describes what the ViewPager gets back. The same rename is happening in StatusPagerAdapter, so the two adapters read alike.

This is a pure rename inside one method. Inflate, attach and return keep the same order, and the existing comment about identity matching still holds. No edge case changes, and nothing else in this class refers to the local. A test would only need to check that the object returned is the same view that was added to the container, which was true before and stays true.